The fragments that send results and navigation values each override the shared sender interfaces under different names. One uses onSectionSelectResult, another onItemChecked, another navigateTo, and the helper calls they delegate to are named inconsistently as well. This makes it hard to tell which method does what, and hard to confirm that every screen implements the same contract. The overrides and their delegations should use one consistent, descriptive vocabulary across all fragments, with no change in behaviour.

In this fragment, two overrides are named for the section-select screen, onSectionSelectResult and onSectionSelectDefault. They cast the result to OriginalRouteSectionSelectResult and delegate to same-named methods on FragmentKeyedSender.DefaultImpls. The value-sender overrides sendToRequestCode and sendWithOptions delegate through FragmentValueSender.DefaultImpls. The other fragments implementing the same interfaces, such as LayerSelectSheet, AreaRideRecordDetailFragment and MoveRecordEditSelectMoveTypeFragment, each name the same slots differently (onItemChecked, onStationSelected, onSelectionChanged and so on). The abstract methods are the same, but nothing in the names tells a reader that. I want the interface methods called sendResult and sendResultWithKey. Their bodies should go through the FragmentSendHelper and FragmentValueSendHelper helpers, using names that say what each does: sendWithLifecycle, sendWhenViewCreated, sendWithRequestCode and sendIfAllowed.

I am only renaming, so each body keeps its cast and argument order. The flag version takes only the fragment, and the keyed version also passes this. The interfaces and every implementor have to move together, or overrides will stop compiling. That includes getters like getValue2 and getAllowedIds in the other fragments, and companion lookups such as nameOf. I could have kept per-screen names as thin wrappers, but that keeps the inconsistency I am trying to remove. A test should check that sending an OriginalRouteSectionSelectResult still reaches the target under the expected key. It should also check that a wrong result type still fails with ClassCastException.